The photo-upload screens (network registration, bank details, order confirmation) use the bare numbers 1111 and 1112 as request codes for the camera and the photo album. Each number appears both where the picker is launched and where its result is handled. Only a comment ties each pair together, so the two sides can drift apart and uploads would silently stop working. The codes should have one shared, named definition that every screen uses.

Right now openAlbum passes 1112 and takePhoto passes 1111 to PhotoUtils. In onActivityResult, NetworkRegisterActivity and NetworkBankActivity switch on those same literals, while ConfirmOrderActivity compares them in an if/else chain. The only thing that keeps each launch and its handler in sync is a comment such as "1112 must match the album case". If someone edits one side, the result is dropped and nothing reports it. I could add private constants in each activity, but the same pair is copied into three activities. So I'd rather use one pair of names, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_ALBUM, resolved from a common place. All three extend BaseActivity, which is probably the natural home. I still need to check where they end up and that no import is missing.

The values should probably stay 1111 and 1112, so behaviour is unchanged. They also must not collide with other request codes in these screens, such as the literal 21 for the address result in ConfirmOrderActivity, which I'm leaving alone. The photo-path logic that rebuilds the file from selectedIndex or mParamsIndex is not touched. A test should launch both camera and album in each screen and confirm that a RESULT_OK result reaches the matching branch and triggers the image-token request.